The note database class runs its SQL lookups in four near-identical copies. Finding a single note and listing a page's notes each build their own query, and the same is true for finding a single page and listing all pages. Each copy opens the database, builds a selection, queries, walks the cursor and closes it. Any fix to cursor handling or column reading has to be made in two places per table, and the copies can drift apart. I want each table to have one query path, with no change to what callers of the public lookup methods get back.

Today `findNote` opens the database, selects on the row-id column, reads at most one row with `readNote` and closes the cursor. `queryNotes(long pageId)` does the same work against the entry-page column, adds ordering by the order column and collects every row into an `ArrayList`. Pages follow the same pattern. `findPage` selects on the page row id and reads one row with `readPage`. `queryAllPages` passes no selection, orders by row id and collects every row. The only real differences between each pair are the selection, the arguments, the ordering and whether one row or all rows are returned.

For notes, I'll add a private `queryNotes(int keyId, long value)` that takes the string-resource id of the column to match. The public `queryNotes(long)` then passes `note_key_entryPage`, and `findNote` passes `note_key_rowId` and returns the first element or null. For pages, the two callers differ more: one has no selection at all. So I'll add a private `queryPages(String selection, String[] args)` that hands both straight to `db.query`. Null for both means every page, so `queryAllPages` passes nulls and `findPage` builds the row-id clause itself. I could have given pages the same key-id shape as notes, but that has no clean way to say "no filter". Passing the raw selection keeps it simple. The overload of `queryNotes` on (int, long) against the public (long) should resolve without ambiguity, since the arities differ.

The single-item lookups now also carry an ORDER BY. That is harmless because matching on a row id should give at most one row, and taking element zero of an empty list becomes null as before. Both list loops probably already close the cursor after the loop, but I still need to confirm that in the unchanged part of each method. Otherwise the single-item paths would lose the explicit `cursor.close()` they have today. The lookups now build a list just to return one element, which is a small cost I accept. No callers need to change, because every public signature stays the same.

Tests should pin down that `findNote` and `findPage` return the matching object for an existing id and null for a missing one. `queryNotes(pageId)` should return only that page's notes in ascending order, and `queryAllPages` should return every page by ascending id, including an empty list on an empty table.